The login screen's click handling still calls several helpers with unclear names to load the password-toggle icons, check runtime permissions, start the notification-permission request, and navigate to the next screen. Nobody can tell from the call site what those helpers do, or whether they match the platform's own behaviour. We want this listener to use the standard AndroidX calls directly, in line with the other screens being moved the same way. What the user sees must not change: icon swaps, permission prompts, the location-settings flow and navigation all behave as before.

LoginClickListener switches on a case value and handles several actions for the login fragment. The password toggle swaps the ImageView drawable between resources 2131165494 and 2131165495 and flips fragment.isRegistered. The notification path runs only when SDK_INT is at least 32, with an inner check for 33 and above. There it checks POST_NOTIFICATIONS and then does one of three things. If the permission is granted, it invokes the LoginLocationAction. If a rationale is due, it shows the fragment's dialog. Otherwise it launches fragment.activityLauncher, and throws an uninitialized-property error if that launcher is null. Another branch opens the location settings and runs Dexter when either location permission is missing. The last branch navigates to action 2131296338.

The trouble is that each of these steps goes through an opaque helper: G.a.b for drawables, G.f_2.a for permission checks, a launcher typed as e.c_2 with a method a, and NavigationHelper.findNavController(...).l(...). The names say nothing, so anyone reading the permission logic has to trust that G.f_2.a returns the same result codes as the platform check. The code compares that result to 0 for "granted", which only holds if the helper really is a self-permission check.

I'll swap each helper for the library call it appears to stand for. Drawables come from ContextCompat.getDrawable and permission checks from ContextCompat.checkSelfPermission. The launcher is declared as ActivityResultLauncher and started with launch. Navigation goes through NavHostFragment.findNavController(fragment).navigate with the same id and a null bundle. The NavigationHelper import is replaced by NavHostFragment. The other calls are written fully qualified so they don't clash with existing imports. I could instead rename the wrappers, or add a small project-level permission utility. But LoginLocationAction, ReportActionHandler, SignUpClickListener, OtpResultHandler and SignUpActions are all being moved onto these same AndroidX calls, so going direct keeps things consistent and adds nothing new to maintain. I'm deliberately keeping the string literals for permission names, the literal 0 comparisons and the numeric resource ids. Switching those to named constants would widen the change without altering behaviour.

A few edge cases need care. The null check on the launcher and the throwUninitializedPropertyAccessException path must stay exactly as they are. The SDK gates at 32 and 33 must not move. The location check must still use OR, so that Dexter runs when either coarse or fine location is denied. The drawable result goes straight into setImageDrawable, so a null return would just clear the icon, as it could before.

Other code has to agree with this. The fragment's activityLauncher field in LoginFragment must actually be declared as an ActivityResultLauncher, and wherever it is registered it must produce that type. I still need to look at that, or the assignment won't compile. I should also confirm the fragment is hosted in a NavHostFragment, because NavHostFragment.findNavController throws if it isn't. Other call sites of the old helpers probably need the same treatment before those helpers can go away.

Tests should pin down the following. Tapping the toggle alternates between the two drawable ids and flips isRegistered each time. On API 33 and above, a granted notification permission invokes the location action directly, a rationale shows the dialog, and otherwise the launcher receives exactly "android.permission.POST_NOTIFICATIONS". With a null launcher, the uninitialized-property error is raised. Denying either location permission triggers the Dexter request. The navigation case reaches the destination behind action 2131296338.